AdapterChangeRunnable works with any RecyclerView.Adapter, but its field and constructor parameter are named penaltyAdapter. That implies it only serves a penalty list and misleads anyone reusing it for other lists. The naming should reflect that it is generic, with no change in behaviour.

AdapterChangeRunnable holds a RecyclerView.Adapter, a position and an isInsert flag. In run() it calls notifyItemInserted(position) when isInsert is true and notifyItemRemoved(position) otherwise. Nothing in it depends on the adapter being for penalties. The type is the plain RecyclerView.Adapter, yet the field and the constructor parameter are both called penaltyAdapter. The comment in run() already talks about "the adapter's two calls", so the name is the only thing tying it to one use, and it reads like leftover naming from wherever the class was first written.

I'm renaming the field and the parameter to adapter and updating the two notify calls in run() to match. The constructor signature keeps the same type and position, so callers passing an adapter are unaffected. The rename is internal, so nothing elsewhere should need to change, though I'll search for penaltyAdapter to be sure. Behaviour stays identical, so a simple test is enough: insert mode calls notifyItemInserted with the set position, and the default mode calls notifyItemRemoved.